The invoice-audit list endpoints (/list, /list-agent and /list-sub-agent) accept a validated request body, but validation failures have no effect. A request that breaks the constraints on InvoiceAuditRequest is still turned into a query condition and run, and the caller gets results back as if the input were fine. Invalid requests to these three endpoints should be rejected with the project's usual validation error response. That keeps this controller consistent with the rest of the API and stops bad paging or filter input from reaching the query layer.

Each of the three handlers takes `@RequestBody @Validated InvoiceAuditRequest request` together with a `BindingResult result`. Because the BindingResult is declared, Spring does not throw on a constraint violation. It records the violation in `result` and calls the method anyway. Right now none of the handlers reads `result`. Each one goes straight to `getCondition(request)` and the query, so validation is declared but never enforced.

I don't want to copy error-checking code into each method. The project already has a shared controller base, `com.brivitra.invoice.BaseController`. It probably has a helper, `releaseError`, that turns a BindingResult with errors into the standard failure response or exception. I should check its exact behaviour before relying on it. Extending that base class and calling `releaseError(result)` as the first statement in each handler puts the check before any condition is built or query runs. It also makes error responses match other controllers that presumably already work this way. Dropping the BindingResult parameter would also make Spring throw, but the error would then go through whatever generic exception handling applies. That could differ from the project's usual validation response, so I keep the parameter and use the shared helper.

The empty first line in each handler is where the call goes, so the rest of each method stays as it is. Tests should post a request that breaks an InvoiceAuditRequest constraint to each of the three paths. They should check that the response is a validation failure and that no paging result comes back. They should also confirm that a valid request still returns the paged list for each endpoint.